The data-binding implementation classes in the associates library do not compile. They import and annotate with names that resolve to nothing: a class `o0_2` and its nested `i_2` under androidx.databinding, `l_2` for the binding component, and annotations `q0_2` and `j.o0_2`. Every binding in the module has the same problem, so the library cannot build and no screen that inflates these layouts can work. The bindings should use the real AndroidX data-binding types and nullability annotations so the module compiles again. Their slot mappings and behaviour should stay exactly as they are.

Right now ReportViewBindingImpl imports `androidx.databinding.o0_2` and `j.q0_2`. It types `sIncludes` as `o0_2.i_2`, takes an `androidx.databinding.l_2` in both constructors, and marks parameters and fields with `@q0_2` and `@j.o0_2`. It is unclear what those names were meant to be. Going by where they sit, they are probably ViewDataBinding, its IncludedLayouts holder, DataBindingComponent, and the androidx.annotation Nullable and NonNull annotations. `sIncludes`, `sViewsWithIds` and `bindingComponent` read as nullable. `root` and `mboundView0` read as non-null.

I'll use the real types directly rather than adding aliases or shim classes. Shims would keep the unclear names alive and might not match what `mapBindings` and the superclass constructor expect. ProviderViewBinding calls `o0_2.mapBindings` explicitly, so it needs `ViewDataBinding.mapBindings` instead. This class calls `mapBindings` unqualified, which should resolve through the superclass once it really extends ViewDataBinding. The ProviderView, ReportFilterView, DeviceView and FaqView bindings get the same rewrite, and so do `setName` and `setData`. Other binding classes in the package probably need it too, so I'll search the module for any remaining `l_2`, `q0_2` or `o0_2` references.

The slot counts stay untouched. This one keeps 14, with the root plus thirteen ids and `tvGetReceipt` at 13. I'm changing only names and annotations, so the off-by-one that the comment warns about cannot appear. `setVariable` still returns true without doing anything. A test should build the module and inflate each layout through its generated binding. It should also check that each view field is non-null, since that pins the slot-to-field mapping.